The fire-spreading code for the gargoyle statue is hard to follow because its local names lie. In the routines that advance a fire line and check an existing segment, the variable called tX holds the z coordinate and the one called tZ holds the x coordinate. Nearby helpers use opaque names such as eP, bf and bg. Anyone reading or changing the fire logic has to decode this first, which invites mistakes. Rename them so each name says what it holds, in line with the (z, y, x) naming elsewhere. Behaviour must not change.

In advanceFire and in the per-segment check further down, the target tile is computed in three locals. The one named tX is assigned position.z. The one named tZ is assigned position.x plus changeX times the segment offset. tY is position.y plus changeY times the offset. They are then passed as (tX, tY, tZ) to isPositionValid, getTileInfo, getPlaceableIndexFor, Position.equals and the Fire constructor. The code works, but only because the swapped names are passed in the order those calls expect. The names imply an (x, y, z) call order. The values actually go in as (z, y, x).

The fix is to make the names tell the truth and leave the values and argument order alone. I rename the local holding position.z to tZ and the one built from position.x and changeX to tX. Then every call becomes (tZ, tY, tX). Each call receives exactly the same values in the same positions as before. The alternative the code seems to invite is keeping (tX, tY, tZ) at the call sites and fixing the assignments. That reads more naturally but quietly swaps x and z on every map lookup, so it is wrong. The constructors of classes like Enemy, Cage, Collectable, DeathPig and MovingFigure are being renamed to take (z, y, x) in the same way. So the project convention is probably z-first, and matching it is more useful than pretending otherwise. It still deserves a quick look at isPositionValid, getTileInfo and getPlaceableIndexFor to confirm their parameters really are z, y, x.

While I am in this file I fix the other opaque locals. In the end-piece update, eP is just the index of the last fire segment, so it becomes lastIndex. That covers both the supply check against Fire.SUPPLY_TIME and the instantSpread branch, which still guards on the index being at least zero. In the segment drawing code, bf and bg are pixel offsets added to x and y before Gfx.drawImage, so they become offsetX and offsetY. Their logic is unchanged. For image 290, offsetX is a sixth of the image width, negated for direction 2. Image 295 in direction 1 adds 40 scaled units to offsetY. The 297 start piece adjusts offsetY by FIRE_OFFSET_UD up or down depending on the gargoyle's direction.

Because this is purely a rename, the edge cases are about not slipping while editing. Every occurrence in both routines must be renamed together: the validity check, the tile fetch, the placeable index lookup, the contiguous-object scan that breaks on the first mismatched position, and the new Fire. One missed call site would mix renamed and unrenamed names and actually transpose a coordinate. Then fire would grow along the wrong axis or check the wrong tile for blocking objects. The skip of the segment itself, via mo == f, and the MovingFigure-but-not-WarPig test stay exactly as they are.

Nothing outside this file needs to change for this part. The parallel parameter renames in the other classes are just as cosmetic: each still forwards its arguments to super or to Position in the same order. Javadoc on Enemy is updated to match, and I do not need to touch any callers.

A test should pin down that a gargoyle facing each direction spreads fire to the same tiles as before. It should also stop at the same solid tile or map edge, and affect a MovingFigure but not a WarPig in the target tile. A check that end pieces are drawn at unchanged offsets for images 290, 295 and 297 in the relevant directions would catch a botched offset rename.